The logout action builds its remote logout flow by directly constructing a flow-producing class and wrapping it in an unclear `l.a.u1.l_2` adapter. Several other screens (login token send, contest result send, account deletion, rank loading) do the same. The logout action should get its flow from the repository layer's top-level flow function, producing a plain kotlinx `Flow`, with unchanged behaviour.

Right now `LogoutAction` makes sure the view model has a `RemoteRepository`, then instantiates `LogoutRemoteFlow(null, remoteRepository)`. The null is probably a continuation slot. It wraps that object in `new l.a.u1.l_2<>(...)` before handing it to the `g.i.b.b.c(..., mainViewModel)` chain. That chain then runs `ViewModelLogout`, routes errors to `ApiErrorHandler`, continues with `LogoutNavigation`, and launches in the fragment's lifecycle scope. Having the action build the flow object and wrap it is awkward. The same pattern shows up in the login, delete-account, rank and question code, which are all moving to functions in `*FlowKt` classes that return a `kotlinx.coroutines.flow.Flow`. I'll call `LogoutRemoteFlowKt.logoutRemoteFlow(remoteRepository)` and pass its result straight to `g.i.b.b.c`, dropping the wrapper. The import moves from `LogoutRemoteFlow` to `LogoutRemoteFlowKt`.

The rest of the pipeline stays as it is: the `Objects.requireNonNull` check that throws before any flow exists, the logout coroutine, the error handler with its `1` argument, the navigation, and the lifecycle scope. I still need to confirm that `logoutRemoteFlow` returns a flow `g.i.b.b.c` accepts directly, meaning it doesn't need the old adapter's behaviour. I'm leaving the `Flow` type raw, as the login, delete-account and rank call sites do. A test should check that logout still calls the repository once, clears the view model's data, sends API errors to `ApiErrorHandler`, navigates back to splash, and fails with a NullPointerException when the repository is null.